Uploading a profile header photo opens an input stream on the compressed image file and never closes it. Each upload leaks a file handle, which adds up over repeated uploads. The stream should be released once the upload setup is done, and the photo should still upload.

In `UpdateHeaderPhotoManager`, after `ImageCacheUtils.imageCompressor` produces the compressed file, the code builds an `InputStreamPart` from an inline `new FileInputStream(file)`. Nothing keeps a reference to that stream, so nothing can close it. The image is actually attached with `multiBody.addPart("img", file, "image/jpeg")`, which takes the `File` directly. So the stream-backed `part` is probably not what gets sent. I still need to check whether `part` is read anywhere later in this method.

My plan is to keep the stream in a local variable, build the part from it, and close it right after, catching `IOException` and printing the stack trace. The method already handles `FileNotFoundException` this way, so this matches. If `part` does turn out to be consumed later, closing early would break that read. In that case I would close the stream after the request finishes, or drop the unused part. A test should check that the upload still sends the "img" part and that the stream gets closed.